Several Compose entry points in the home screen, including HomeContent, HomeScreen, HomeRoute and HomeProviders, refer to the layout modifier and the snackbar host state by unclear names, o1.p_2 and y0.y2_2. Anyone reading the signatures cannot tell what to pass, and the same confusion appears in the content lambdas and video screens that share these values. These types should be referred to by their real Compose names everywhere they are declared, cast or constructed, so the code is readable and callers agree on the types. Runtime behaviour must not change.

HomeContent, HomeScreen and HomeRoute each take a modifier parameter typed as o1.p_2. HomeProviders takes a scaffoldState typed as y2_2. Inside HomeScreen, a y2_2 is created through composer.rememberedValue with no inputs compared, cast back to y2_2, and handed to TabRouting and onward. How the values are used makes their meaning clear. The modifier is chained with a FillElement through modifier.f and then passed to o1.a_2.c together with the composer before a reusable node is started, which is how a Compose Modifier is used. The remembered object is built with no arguments and travels under the name scaffoldState, which fits material3's SnackbarHostState. The code is correct; the problem is only that these two type names say nothing to the reader.

The fix is to name the types directly. I import androidx.compose.material3.SnackbarHostState in place of the y0.y2_2 import, because that type appears several times in this file. For the modifier I write the fully qualified androidx.compose.ui.Modifier at each use. The other files that change at the same time, ContentLambda, ComposableContentLambda and VideoScreensKt, spell the modifier the same fully qualified way, so this keeps the style consistent. A local typealias or a thin wrapper would also make the signatures readable. I reject both, because they add a third name for the same thing and callers would have to learn it.

I keep the scope narrow. Other unclear symbols in the same lines, such as o1.a_2.c, o1.c_2.r, c0.o_2.d, n2.j.b and androidx.compose.foundation.layout.d_2.c, are separate things. Renaming them here would widen the change without helping the two signatures I care about. The call modifier.f(fillElement) also stays as it is. I still need to confirm that it resolves against the newly named type.

The remembered-value block needs the most care. The construction, the stored value and the cast must all name SnackbarHostState together. If one of them keeps the old name, the code either fails to compile or casts to the wrong type. The comment above that block names y2_2, so it needs updating as well, or it becomes misleading. The changed-flag arithmetic in these functions is unaffected, because none of it depends on the type name. That includes the 0xe shift for scrollStateFlags and the 0x70 | 0x186 passed to TabRouting.

Every place that passes or casts these values across files must agree. ContentLambda's kind 0 casts its content field to the snackbar type, and kind 1 casts to the modifier type. ContentLambda's constructor takes paddingModifier. ComposableContentLambda's constructors, and the casts in its cases, such as the one feeding AppearanceSettingsKt.ScreenContent, take the modifier. VideoScreensKt's DetailImage and MoreVideosSection take it too. TabRouting.TabRouting receives the scaffoldState, so its parameter probably needs the same rename, and that still needs a look. Comments that name o1.p_2, like the one in ComposableContentLambda about capturedT, should be updated so they keep describing the code correctly.

Since behaviour should stay identical, the main check is that the whole project compiles with the new names. A composition test on HomeScreen should pin down that the same SnackbarHostState instance survives recomposition, because the remembered slot is keyed on nothing. It should also check that the modifier passed to HomeRoute or HomeScreen still reaches the root Box, which fills its parent. If snapshot tests of the home layout exist, they should still pass without any change.